The group home report adapter, and several callbacks and views around it, decide whether a list "has items" by calling `w0` on a class called `c_2` in Glide's package. This is an image-loading library with an unclear name. Nobody reading these checks can tell what they mean without digging into it, and the screens depend on Glide internals for something unrelated to images. I want every one of these emptiness checks to use a plainly named, general-purpose collection helper. Each screen should still show its list, chart or placeholder under exactly the same conditions as today.

In this adapter the same guard appears in five places: the group data view holder, the completion module, the next module, and both branches of a switch (hotel data and division assessment). Each one asks whether `moduleDate.homeHotelDataRes` (or `homeDivisionAssessmentDataRes`) is null, or whether `!c_2.w0(...)` holds on its detail list. If so, it hides `rv_data` or `rv_division_assessment_data`. In most branches it also shows `include_data_placeholder` and then returns or breaks. The online comment section uses `c_2.w0` the other way round. There, a true result makes `ll_chart` and `rg_online_comment_switch_date` visible when `commentReportTrendVoList` has points. The comments beside these checks describe `w0` as "there are detail rows" or "trend points exist". So the intended meaning is clearly "non-null and non-empty".

The problem is only where that meaning lives. `c_2` sits in `com.bumptech.glide`, its name says nothing, and `w0` says even less. The project already depends on `com.blankj.utilcode.util`, since `r_2` is imported from there. That library's `CollectionUtils.isNotEmpty` states the intent directly. Using it removes this file's need for Glide in these checks, so the `c_2` import can go. The `com.bumptech.glide.d` import stays, because something else in the file probably still uses it for image loading; I'll check before touching it.

I could write a small local helper, or inline `list != null && !list.isEmpty()` at each site. A local helper would just add a second unexplained name. Inlining repeats the null test beside the parent-object null test and makes the conditions longer. A shared call from a library the codebase already depends on keeps each condition one token long and the same everywhere. It is also a straight one-for-one swap, which keeps the review easy: `!c_2.w0(x)` becomes `!CollectionUtils.isNotEmpty(x)`, and the positive check in the comment branch becomes `CollectionUtils.isNotEmpty(x)`.

The edge case that matters is a null list inside a non-null response. The old guards evidently relied on `w0` tolerating null, since nothing checks the inner list separately. `isNotEmpty` should return false for null, so null still reads as "no rows". I want to confirm that against the library rather than assume it. An empty list must also stay "no rows", and a single element must count as present. The outer `homeHotelDataRes == null` checks stay first, so short-circuiting still protects the field access.

The same helper is called from many other places. These include the map project, division assessment, tab report, hotel filter, notice list, user menu and home data callbacks, `MenuView`, and `CleanWorkerActivity`. I'll move all of them in the same change, and add the import in each Java and Kotlin file. In `HomeDataCallback` the argument is cast to `Collection`, which `isNotEmpty` accepts. There is also a comment in `BdwListReloadCallback` that names the old check, and it should name the new one so it stays accurate. Once nothing else calls `c_2.w0`, it is worth checking whether anything still needs that class.

A test should drive each view holder with a null response, a response whose list is null, an empty list, and a one-item list. It should assert that `rv_data` or the division list is hidden and `include_data_placeholder` is shown in the first three cases, and the reverse in the last. For the online comment module, it should check that `ll_chart` and the date switch appear only when the trend list has at least one point.